The adapters declare their scalar-adapters parameter as `com.apollographql.apollo3.api.c`, a name that is unclear and tells a reader nothing. The signatures should name the real Apollo `CustomScalarAdapters` type consistently across every adapter, so the code reads clearly and lines up with the Apollo API.

In CommonDataAdapter, both `writeTo` and `readFrom` take their second argument as `com.apollographql.apollo3.api.c`. Other SerializedDataAccessor implementations, such as ArgumentsAdapter, ColorAdapter and the typename adapters, use the same form. The meaning is unclear from the name, although some parameters are already called `customScalarAdapters`. OrderAdapter already spells the type as `CustomScalarAdapters`, but its methods are named `toJson` and `fromJson` rather than `writeTo` and `readFrom`. I want one spelling of the type and one pair of method names everywhere.

In this file the fix is only to change both parameter types to `com.apollographql.apollo3.api.CustomScalarAdapters`. The method bodies stay as they are. The interface declaration in SerializedDataAccessor probably needs the same type, or the `@Override` annotations stop matching. That still needs a look, along with any callers that pass the old type. Nearby, I also want to replace `CommonUiUtils.areObjectsEqual` with `Intrinsics.areEqual` in ArgCheckingPredicateAdapter. A compile of every adapter is the main check. A round-trip test of `__typename` through writeTo and readFrom would confirm that behaviour does not change.